The checklist card view model starts background work when loading the card and when marking an item done, but nothing stops that work once the screen goes away. Results can still arrive and post into a view model that is already cleared, and the subscriptions stay alive longer than they should. In-flight requests should be cancelled when the view model is cleared.

Right now `get()` calls `getUseCase.load().subscribe(...)` and `updateItem()` calls `updateUseCase.updateTask(item.id).subscribe(...)`. Both drop the returned disposable, so there is no handle to cancel them. When `ViewModel.onCleared()` runs, those streams keep going and their callbacks still post to `cardEvents`, `state` and `itemsState`. I'll keep each disposable, store a small dispose callback for it in a `disposers` list, and override `onCleared()` to run every callback, clear the list, then call `super.onCleared()`. A `CompositeDisposable` would be the usual tool. A plain list of `() -> Unit` does the same job without adding a type to the class, and I need only add-then-dispose-all.

The subscribe callbacks use `postValue`, and the comments say it works from any thread. So access to the list goes through `synchronized(disposers)` for both adding and clearing. One gap stays: a subscription that completes is still held until clear. That is probably fine, because entries are small and the view model is short-lived. Repeated `updateItem` calls will grow the list, though. A test should subscribe through `get()` and `updateItem()` using subjects that never emit, call `onCleared()`, then check that the upstreams are disposed and that a late emission posts nothing.